The web view screen crashes when a tapped external link has no app to open it. Separately, the host whitelist accepts any URL whose host matches, whatever its scheme. Wanted: no crash on unhandled links, and only https URLs counted as whitelisted.

When the web view client sees an external link, it strips the "rel=external" marker, builds an ACTION_VIEW intent and calls startActivity directly. If no installed app resolves that Uri, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment takes the app down. I'll catch that exception around the call and log it with TAG, matching how the whitelist code already logs and moves on. A resolveActivity check beforehand is an option, but catching covers the same case with less package-visibility fuss.

isUrlWhitelisted parses the string and compares its host with the conference host from getConfig(), but never looks at the scheme. So an http URL on the same host, or any other scheme, passes. I'll return false early unless the scheme is https, compared case-insensitively, and leave the later host logic and the no-host exception path as they are. Tests should pin down that http and custom-scheme URLs on the whitelisted host return false, HTTPS in any case is accepted, and an unresolvable external link just logs.